The analytics events in the SDK each name their grouping and event-identifier methods differently: getCategory, getAdType, getEventName, getModuleName, getAction, getName, getEventValue. Every event should share one base type and report its module and event name through the same two methods, so a reporter can handle them uniformly.

RewardedVideoLoadRequest extends BaseEvent and reports its group through getCategory, returning "adflysdk_rewarded_video", and its identifier through getAction, returning "rewardVideoLoad". Its siblings override differently named methods for the same two values. The interstitial events use getAdType with getAction, or getEventName with getEventValue. RewardVideoShowMessage uses getModuleName, and other rewarded video events pair getCategory with getName. That many names for one concept probably means reporting code cannot treat events generically.

I'm moving each event onto a common AnalyticsEvent base that exposes getModule and getEvent, and overriding those here. I'm not renaming a single BaseEvent method, because no one spelling is used by all events. The returned strings and the wid and result keys stay as they are, so the reported payload should not change. Any caller that uses the old getter names still needs a look. A test should assert that getModule and getEvent return these exact strings and that the serialized keys are unchanged.